Number verification by SMS is unreliable. Requests to the SMS gateway sent in the afternoon carry the wrong time, so they can fail, and the same may happen whenever the request's hash comes out short. Also, when the membership check can't reach our server, the user is told their number isn't a member, when the real problem is the connection. Afternoon requests should work like any others. An unreachable server should show the connection error and leave the user on the number-entry screen so they can try again.

The gateway request in `VerificationNumberRequest` stamps itself with `SimpleDateFormat("yyyyMMddhhmmssS")`. `hh` is the 12-hour field, so at 15:00 the stamp reads 03. The gateway reads that time on a 24-hour clock, so every request from 13:00 on carries a time twelve hours off. The fix is simply `HH`. While I'm in that class, `MD5_Hash` builds its hex with `BigInteger.toString(16)`. That drops leading zeros, so some digests come out shorter than 32 characters. Formatting with `%032X` keeps the width fixed and stays uppercase.

The timestamp bug depends on the wall clock, so a test that just sends a request passes in the morning and proves nothing. I don't want to inject a clock into the request only for this. Instead the test moves the JVM default time zone so that local time lands in the 15:00 hour. It takes the current UTC hour, builds a `GMT±hh:00` zone at `15 - hour`, and restores the original zone in a `finally`. The offset runs from -8 to +15. Java accepts `GMT+15:00` as a custom ID even though no real zone uses it, so every hour works. With the old pattern the code would not arrive, so `memberNumberGetsFourDigitCodeThenCodeMakesMember` pins the fix. That holds as long as the test server checks the gateway time, which I should confirm.

The second problem is the membership check. When the server can't be reached, the user currently appears to be sent to the failure screen, as if the number weren't a member. That conflates "no" with "no answer", and the failure path in the number-entry fragment needs a look to separate the two. The wanted result is the `error_connection` alert, with `VerificationEnterNumberFragment` still showing. In the test I pop back from the failed fragment first and then call `FallahServer.stop()`. Next I submit a member number, wait for the alert, and assert the fragment. I then reset `ShadowAlertDialog` so the later offline check isn't satisfied by a leftover dialog, and restart the server with `Host.server()`. Because the pop-back now happens earlier, the existing no-network case no longer needs its own.

Other parts move alongside this. Closing the verification screen opened from settings should finish the settings page as well, and `SettingsTest` covers that through `ivClose` and the result code. The exact wiring there lives outside this test and still needs checking.